The upload-information screen starts the picture selector with a bare request code, 188, in two places. Nothing ties that number to the code that handles the result. The launch calls should use the library's named request code, so they stay in step with the result handling and read clearly.

In MasterBasicUploadInformationActivity, both paths that open PictureSelector for a single image call forResult(188). One path is inside a callback and the other is the direct branch. The bare 188 says nothing about its meaning, and whoever reads onActivityResult has to know the two must match. The picture library offers PictureConfig.CHOOSE_REQUEST as its standard choose-request code. I expect it to hold the same value, 188, but I still need to check that in the library before relying on it. If it matches, behaviour stays the same.

I'll import PictureConfig and replace both literals. A private constant in the activity would also remove the magic number, but the library constant is the shared convention and is probably what other handlers compare against. I also need to look at this activity's onActivityResult, or wherever the result is handled, for a hardcoded 188. I'd switch that to PictureConfig.CHOOSE_REQUEST too, so both sides follow the library. A test should confirm that picking an image on either path still reaches the result handler and gets processed.